The desktop code is hard to read in places because of single-letter and cryptic local names: `n` for a reply notice, `f` for a file, `l` for an audio line, `clip` for the clipboard, and a boolean called `exit` that really means "the capture worked". I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `ReplyAlerts.showNative` takes its notice as `n` and reads `n.title` and `n.body` when it builds the notify-send command. `iconFile` holds the copied tray icon in `f`. The shared `showReplyNotice` helper also calls its notice `n`. The names say nothing, and they make KDoc references like [n] harder to follow. I'm renaming the parameter to `notice` and updating the KDoc to match, and renaming `f` to `file`. In the other desktop classes, `clip` becomes `clipboard`, the recording line `l` becomes `mic`, and the screenshot result `exit` becomes `succeeded`, because `exit` suggests an exit code when the value is actually a boolean that gates the image read.

This is purely a rename, so the command arguments, the blank-body fallback text, the icon copy logic and the tray fallback all stay exactly as they are. One thing to watch: because `showNative`'s parameter name changes, any caller that passes it with a named argument (`n = ...`) would break. The one call site I'm touching passes it positionally, but I should search the project for other named uses. I'll also look for stray references to the old names in comments. No new tests are needed; the existing ones should still pass, and the build compiling is the real check that nothing was missed.